Import blocks across several Kotlin files are out of order. Some imports sit out of sequence, stray blank lines split groups, and project imports are mixed in with androidx ones. This breaks the lexicographic ordering our formatter and lint expect. The imports should be sorted consistently so the checks pass and diffs stay clean.

In this settings file, the `androidx.lifecycle.liveData` import sits after the `kotlinx.coroutines.flow.Flow` import. The `kotlinx.coroutines.flow` imports also come before the `kotlin.coroutines` ones. A plain lexicographic sort puts `kotlin.` before `kotlinx.` and keeps all androidx lifecycle imports together. So the fix is to move `liveData` right after `MutableLiveData` and put the three flow imports after `EmptyCoroutineContext`. The other files have the same problem: leftover blank lines and `cz.obrirel` or `javax.inject` imports near the top. I reorder them the same way, as one sorted block with no blank-line groups, which matches the style most of these files already use.

This is purely an ordering change. No import is added or dropped, so behaviour cannot change. The only check is that each file still compiles and that the formatter or lint import-order rule no longer flags these files.